Several SDK classes, among them ImageCollection, write out fully qualified names such as java.io.Serializable and java.util.List inline instead of importing them. This makes declarations noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no behavior change.

ImageCollection implements java.io.Serializable and declares its images field, getter and setter with java.util.List<ImageMetadata> written out in full each time. The same pattern shows up in ImageMetadata, VideoCollection, RetakeImageList, VideoCallHistory, HeatMapResponseQE, SaveConsentRequest and AppConfigResponse. AppConfigResponse even spells out the ConfigValue package. It works, but it is hard to read. Here I add imports for Serializable and List and use the short names. The class keeps the same type, fields and accessor signatures, so serialization and any callers are unaffected.

I keep this purely cosmetic. I add no serialVersionUID and don't touch the field types, so the serialized form doesn't change. In the other classes I have to check that no short name collides with a same-package type. A camera view uses java.util.List alongside SDK imports, and that should be fine. A test class also has unused assertion and heatmap imports that are worth pruning while I'm in there. The existing tests compiling and passing is enough verification.